The paperless request submission screen still gets its loading-dialog helper from the old app-local view package. Other screens are moving to the shared component library's loading dialog. This screen should use that shared helper too, so that loading behaviour stays consistent and the old copy can eventually be retired.

Today this screen imports showLoadingDialog from com.sysabex.android.ccsimobile.view, the same place LoadingDialog comes from. Across the codebase, screens are being pointed at app.dorvenix.component for showLoadingDialog, dismissLoadingDialog and autoDismissLoadingDialogOnDispose. Some screens also move NavigationEvent and ObserveUiEvents to app.startup, and a few use import aliases to keep their local call names. Here only the showLoadingDialog import needs to change. Because the function name stays the same, I don't need an alias and the call sites can stay as they are.

I'm leaving the LoadingDialog import alone. I still need to check whether it is used alongside the new helper or whether it becomes dead. The shared showLoadingDialog probably has a compatible signature, but I have to confirm its parameters and its receiver or composable context match how this screen calls it. A quick build, plus a manual check that the dialog appears and dismisses during submission, should cover it.